The message card's timestamp label depends on a separate set of time-formatting helpers. Meanwhile the chat list and chat slot format dates from a shared dialog utility, and it names its formatters differently. The timestamp rules are the same in each place: time alone for today, "昨天" for yesterday, month-day within a year, full date beyond. Message timestamps should come from that one shared source so the formatting stays consistent and there is only one place to maintain.

Today the user-message timestamp in MessageCard reads its spacing, startOfDay, timeFormat, dateFormat and fullDateFormat from TimeFormats. The chat list item already formats from DialogKt, and the chat slot's time is being moved to DialogKt.timeFormat. So there are two parallel helper sets that can drift apart. I'm consolidating on DialogKt, which is also getting renamed formatters, monthDayFormat and fullDateFormat, shared by the list and the card. I'm not adding a compatibility alias in TimeFormats, because that would keep the duplication alive. The spacing value becomes DialogKt.defaultPadding. It is only read into a local here, so that swap should not change layout. Whether defaultPadding matches the old TimeFormats.spacing still needs a check.

The logic itself stays as it is. The day count divides the startOfDay difference by 86400000. A count of zero or below, which includes future timestamps, shows the time alone. Exactly one day gets "昨天 ". Anything from that point back to 31536000000 ms before today's start gets month-day plus time. Older timestamps get the full date with no time. The label is still built only when isUser and showTimestamp are both set. Other callers of TimeFormats need a look before that class can be dropped. A test should fix timestamps at today, yesterday, a few months back, just inside and just outside the one-year boundary, and in the future, then assert the exact label for each, and compare the month-day output with what the chat list shows.